The profile screen for editing birthday and gender wires its Rx plumbing through short, unclear helpers such as yc.c_2, oc.a_2.e, sc.r_2.INSTANCE, a one-letter subscribe call, and an `e` call on the presenter's subjects. Nobody reading the screen can tell what these do without digging. Sibling screens are moving to plain RxJava 3 names, and this screen should follow so the code reads the same everywhere. What the user sees must not change: the same toast for a gender or birthday update, nothing for other use cases, and the form updates immediately.

Today the activity builds its use-case event observer with yc.c_2, passing a lambda from mc.e_2 plus oc.a_2.e and sc.r_2.INSTANCE. It then subscribes with `.h(observer)` on the events filtered by UpdateResultFilter and hands the observer to autoDispose. The lambda posts a toast to the main looper: the gender text when the event's use case is updateGenderUseCase, and the birthday text for the birthday case. The birthday and gender dialogs push the chosen value into presenter.birthdaySubject and presenter.genderSubject through `.e(...)` before starting the update, so the form shows the new value before the result is known.

The problem is readability, not behaviour. The three constructor arguments are probably the consumer, an error handler and a completion action, with requesting without limit implied. Nothing in their names says so. I want to spell this out with RxJava 3's own types: a LambdaSubscriber taking the consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. The subscription becomes `.subscribe(observer)` and the subject pushes become `onNext`. The other screens in this batch use exactly this constructor form, so I keep the same four arguments rather than reaching for a plain `subscribe { }` lambda. That keeps autoDispose working on the returned subscriber, and it keeps the error and completion handling explicit and the same across files. I leave `.c(UpdateResultFilter)` and the mc.e_2 wrapper alone; renaming them belongs to a separate pass.

The risk is a mismatch. If oc.a_2.e or sc.r_2.INSTANCE is not the missing-error handler and empty action, an upstream error or completion would behave differently. I need to confirm that against the project before trusting the swap. The observer must still request without bound, or events after the first would stall. The only new imports are the three RxJava internal classes.

A test should pin down four things. A successful gender update posts the gender toast. A successful birthday update posts the birthday toast. A success from an unrelated use case posts nothing. Each subject receives the selected value before the matching use case is started. It should also check that the subscription is disposed with the activity.